The pharmacy search on the locator screen starts its coroutine straight on the view's lifecycle scope instead of through the project's common launch path. It should start through that shared path while keeping the same error handling, the view-lifecycle scope and the guard against duplicate searches.

Today the search method returns early if `searchJob` is still active. Otherwise it calls `launch` on `viewLifecycleOwner.lifecycleScope`, passing a `SearchExceptionHandler(CoroutineExceptionHandler.Key, 9)` as context and a `LoadPharmacyCoroutine` as the block, and stores the returned job in `searchJob`. I want this launch to go through `CoroutineLauncher.launch` rather than the direct scope extension. I pass it the same lifecycle scope, the same handler and the same `LoadPharmacyCoroutine` instance, plus a `null` argument and a trailing `2`. What those two mean is unclear, so I need to check the launcher's signature to confirm they keep the default start behaviour.

The launcher has to return a `Job`. Otherwise the `searchJob?.isActive` guard stops working, and repeated taps could start overlapping searches. Because the scope is still the view lifecycle scope, the search is probably still cancelled when the view is destroyed, but I should check the launcher for that. A test should pin down three things. A second call while the first search is active does nothing. Exceptions from `LoadPharmacyCoroutine` still reach `SearchExceptionHandler`. The job ends when the view lifecycle ends.